Parameter names across the book-list and book-info screens tell the reader nothing: `myId`, `arg0`, `arg1`, `s`. In `requestAddNovel`, `myId` hides that the value is the book list's id. Readers need names that state what each value is, with behaviour left unchanged.

In `requestAddNovel`, the parameter `myId` is used in two places. It is sent as the `id` parameter to the add-novel-to-booklist request, and it is passed into each `SyncBookListCallback`. So the value is the id of the book list that novels are being added to. The name `myId` suggests something like a user id, which could mislead whoever calls or edits this method. I'm renaming it to `booklistId` and changing only the name. The loop, the `sendNum` counting and the request parameters stay as they are.

The same pass covers the callback classes, where `arg0`/`arg1` become `response`, `call` and `e`, and the tab listener's `s` becomes `tabId`. These are local renames, so callers are unaffected. Other callers of `requestAddNovel` probably pass the id positionally, but they are worth a quick look anyway. Tests only need to confirm that behaviour is the same: the `id` and `novelid` parameters go out as before, and the callback still receives the book list id.